The flip view shows two sides, and code that sets its time already decides which side is visible. Nothing lets a user turn it over, though. Pressing the button near the top of the window does nothing today. Pressing it should animate the view over to its other side and mark it as flipped. Pressing it again should animate back and clear that state. Each flip must finish exactly on its end position so the resting side looks right: fully turned after the first press, and flat again after the second. Without this, the flip view is only a static picture.

Right now the flip view exposes a time value, a flipped flag and two sides whose visibility and perspective effect follow that time. The existing tests drive it by setting time directly, for example to -0.5, and check that side 0 shows while side 1 is hidden. Nothing connects the button to that state yet, so I need a mouse-press handler on the button. It should toggle flipped and animate time toward its target. Going over ends at -π/2. Coming back ends at π/2. I will probably use a timeline that interpolates time, because the effect corners and visibility are already derived from it, and driving time keeps one source of truth.

The endpoint must be hit exactly, not approximately. At rest after flipping over, side 0 should be visible with its effect's ulx at 200 and urx at 0. After flipping back, side 1 should be visible with flat corners. If the animation stops a frame short, the bindings show a slightly skewed side. So the final keyframe has to set time to the exact target value.

For the test I dispatch a MOUSE_PRESSED event straight to the shown JFrame's content pane, at (150, 20) with button 1. A Robot would be simpler to read, but it depends on real screen placement and focus, and that is fragile in headless or CI runs. Dispatching on the event thread goes through the same listener path the scene uses. The animation runs asynchronously, so the test polls time every 50 ms on the event thread until it equals the target or a 10-second deadline passes. It then asserts equality, so a stuck or overshooting animation fails clearly instead of hanging.

The test should pin down the full round trip. The first press ends at -π/2 with flipped true, side 0 visible, side 1 hidden, and the turned corner values. The second press ends at π/2 with flipped false, only side 1 visible, and corners matching FLAT. A press that lands while an animation is still running is worth a look in the handler, so that it does not leave time between targets. The round-trip test does not cover that case.